HomeActivity still depends on the old home-model ApiResponse and on a help-page opener entry point that is being retired. The activity should use the shared config-level ApiResponse and the route-specific way of opening a help page. That keeps it compiling and consistent with the rest of the app.

HomeActivity imports ApiResponse from app.home.model. When a route carries a non-empty URL, it opens that route through HelpPageOpener.open(this, route) and returns true. Per the comment, only the three game names set a URL. Any other name leaves the URL empty, and the method falls through to recordDefault. The response type is probably being consolidated under app.config, next to CheckinConfig. HelpPageOpener probably now exposes a route-specific entry point named openRoute. So the activity should switch to app.config.ApiResponse and call openRoute with the same arguments.

I keep the surrounding flow as it is. The recordDelay call, the TextUtils.isEmpty check on route.getUrl(), the early return of true and the fallback all stay unchanged. I still need to check that every use of ApiResponse in this file matches the fields and methods of the config-level class. A test should confirm that a route with a URL goes through openRoute and returns true. It should also confirm that a route with an empty URL still reaches recordDefault.